In the fake push overlay, the local variable holding the window's decor view is called `contentView`. That name reads as the activity's content container, which it is not. Across the browser UI we are tidying names like this so they say what they hold. Behaviour must stay exactly the same.

In `showOverlay`, the code takes `activity.getWindow().getDecorView()`, casts it to `ViewGroup`, and stores it in a local named `contentView`. After setting the starting translation it adds the overlay to that group with its layout params. Calling it "content view" is misleading, because Android's content view is the child frame that sits inside the decor. A reader might think the overlay is added under the app's content, when it is really added to the top-level decor. I will rename the local to `decorView` and update its one use in `addView`.

This is a pure rename. The cast, the translation, the tags set through `FakePushTags.markAsFakePush` and the mark-id tag all stay as they are. It belongs with sibling renames: `setUicontroller` becomes `setUiController`, `getIsSearchResultPage` becomes `isSearchResultPage`, `tabController` becomes `tabManager`, and `popupMenu` becomes `lockPopup`. No new test is needed. The existing overlay behaviour, found later through its tags, should simply keep working.